The gold subsidy test only works as a debugging aid today. It sends Robolectric logs and screen dumps to stdout, waits out the minute without checking anything partway through, and asserts absence through a negated assertTrue. It should become a real regression check. It should confirm that the countdown box starts at 60 seconds, that no gold is paid before the minute ends, and that 10 gold is paid and saved once it does. That way a broken subsidy fails the test without anyone reading console output.

At present the test sets ShadowLog.stream to System.out. It drains gold with updateUserGold(-300, true), checks that "Game_UI_Box_Djs.png" appears, then idles 30 seconds twice, printing the screen each time. After that it asserts 210 gold in memory and in the database, and finally that the box is gone. That means a subsidy paid too early, or a countdown starting at the wrong value, would still pass. I am removing the printing and the log redirection. I am also switching the negated assertTrue calls to assertFalse, as the cleaned-up ShootTest now does.

I want the start of the countdown pinned down. The test can match the screen dump for the box followed by the New_Num_x_20x26.png text of "60" or "59". After the 1.1 s idle the first second may already have ticked away, so both values have to be accepted. Next, after idling 58 more seconds, gold should still be 200, which shows the minute is not cut short. A further 2.5 s margin then covers the payout, after which both the in-memory and the saved value must be 210. The final check that the box disappears stays, and I am adding a note that the box goes away above 200. The timing margins are the fragile part, so I am keeping them small enough to catch an early payment but wide enough to tolerate frame quantisation.